The route view holder on the parcel details screen still follows the old shared-helper conventions, and it no longer lines up with how the common list and util helpers are being reorganised. Map-specific helpers belong with the Google Maps presentation code. The binding interface should be implemented without per-holder boilerplate, and dp conversion should read clearly as dp-to-pixels. Bring this holder in line so it builds against the reorganised helpers, with the map container keeping its 220 dp height.

Right now RouteViewHolder imports getDp, googleMapAnimationUtilFrom and toLatLng from ui.common.utils. It implements the generic WithBinding<ItemParcelDetailsRouteBinding> by keeping a private binding and writing out a getBinding() override that only returns it. In init it builds ConstraintLayout.LayoutParams with MATCH_PARENT width and a height of getDp(220), then adds the MapView into binding.mapContainer at index 0. The shared helpers are being reorganised. The map-related extensions move next to GoogleMapUtil under presentation.google_maps. The dp helper becomes an Int extension called getDpToPx, whose name says which way it converts. WithBinding probably becomes a non-generic interface that declares a binding property.

With that interface, the cleanest fit is to declare the constructor parameter as override val binding and delete the getBinding() function. That is better than keeping a private field plus an accessor, which would simply duplicate the property. For the height I switch to 220.getDpToPx(), which should give the same pixel value as before; I still need to check the new helper's rounding. Every other holder that implements WithBinding has to change the same way, and so does any caller that used getBinding() or depended on the type parameter. A test should check that the map view still ends up first in mapContainer with a 220 dp height, and that the holder's binding, accessed through WithBinding, is still the inflated item binding.